The code that polls DownloadManager for download progress does not reliably close the query cursor. It closes it by hand on each normal exit: bad column indexes, failed, successful, and in-progress. But if anything throws after the query, the cursor is never released. That could be a cursor read or the progress arithmetic. Over many polling ticks this can leak database cursors and set off strict-mode or resource warnings. The cursor should be closed exactly once on every way out of the method, exceptions included. What the method returns and sends to the handler should stay the same.

Right now the method builds a query filtered by `downloadId`, runs it through `downloadManager.query`, and then reads the cursor. It moves to the first row, looks up four column indexes and returns -1 with a warning if any index is negative. It then switches on the status. A missing row is treated as `STATUS_FAILED`. Failed sends `FAILED` to the handler and successful sends a `FINISH` message carrying the local URI, and both return -1. Anything else returns the downloaded bytes times 100 divided by the total bytes. Each of these exits has its own `cursor.close()` call placed before it.

The trouble is that closing is tied to the normal exits. If `getInt`, `getString` or `getLong` throws, or the progress expression throws, control leaves with the cursor still open. Because this runs repeatedly while a download is in flight, the leak can happen again and again. Also, four separate close calls are easy to get wrong when someone adds another status branch later.

The fix I want is to wrap everything after the query in a try block and close the cursor in a single finally. I'm not adding close calls to more spots or catching exceptions locally. Those would either miss paths or swallow errors the caller might need to see. A try-with-resources form would also work, but a plain try/finally fits the surrounding style and keeps the cursor declaration and its null check where they are. All the early returns then drop their own close calls. The in-progress return can hand back the computed expression directly, since no separate step is needed before it now.

One ordering detail changes. In the failed and successful branches the cursor used to be closed before the handler was touched. Now it closes after the message is sent, when the finally runs. I think that's harmless. The URI string is read out of the cursor before sending, and nothing in those branches touches the cursor after the read. If `handler` is uninitialized, `throwUninitializedPropertyAccessException` throws. Before, the cursor was already closed at that point; now the finally closes it. So the outcome is the same.

Edge cases to keep in mind: when `moveToFirst` returns false, the status falls back to failed, so no column read happens on an empty cursor. The invalid-index check still runs before any read. Its early return keeps its -1 result and still closes through the finally. The return values and the messages posted stay exactly as they are. Only the cleanup moves. As far as I can tell nothing else needs to change. Callers still get -1 or a percentage, and the handler still gets `FAILED` or `FINISH`.

A test should use a mocked or fake cursor and check that `close` is called exactly once on each path. That means invalid index, no row, failed status, successful status and in-progress. It should also cover a cursor whose `getLong` throws, where the exception still propagates and `close` is still called once. It's also worth checking that the successful path still posts a `FINISH` message whose `obj` is the local URI read from the cursor.